The view binding classes' bind methods track the resource id of each child lookup in a local named just `i`. That name says nothing, even though the same variable decides which view the "Missing required view" error reports. Readers should see at a glance that it holds a view id, consistently across these binding classes.

In the bind method of ItemFundSearchResultViewBinding, a single int local starts as R.id.tv_fund_code and is then reassigned to R.id.tv_fund_name before the second findChildViewById call. If either lookup returns null, control falls out of the nested ifs. The same local is passed to getResourceName, so the NullPointerException message names the view that was missing. The code works, but the name `i` reads like a loop counter and hides that role. The comment above the throw has to explain it. I'm renaming the local to `id` and updating that comment to match. I'm not restructuring it into separate locals or early returns, because the one reassigned variable is exactly what makes the error name the first missing view.

The sibling bindings share this pattern, including ItemFundHotSaleViewBinding, ItemFormCardViewBinding, ItemFormSignalPoolBinding and ItemFormHistoryBinding, so they get the same rename and comment wording. Behaviour stays identical. Any test should still check that a layout missing tv_fund_name throws with that resource name in the message.